The result console handler thread busy-spins while its message queue is empty, burning a CPU core just to poll for work. It should sit idle until another thread queues a console message, then process it promptly, without missing or losing messages.

Right now run() loops forever around a try. Each pass calls the synchronized hasMessage(), which only reports whether messageList.size() > 0. When nothing is queued, the loop goes straight around again. Taking the lock makes the reads see what other threads add, but nothing ever blocks, so an idle handler spins at full speed. I could add a sleep to the loop, but that trades CPU for latency and still polls. The cleaner fix is the usual monitor pattern. hasMessage() waits in a while loop as long as messageList is empty, which also covers spurious wakeups. addMessage() calls notify() after the add, while it still holds the same lock.

hasMessage() will now throw InterruptedException. The call already sits inside run()'s try, but I still need to check how that try's catch handles an interrupt. It probably shouldn't just swallow it and loop again. The "read under the lock" comment above the call becomes stale, so I'll fold that explanation into the javadoc on hasMessage(). Note that messageList.get(0) is still read outside the lock afterward. That is probably fine with a single consumer, but it deserves a look. Null messages are still dropped before notify(). A test should pin down two things. First, the thread blocks (no progress, WAITING state) with an empty queue. Second, a message added later is processed.